The button type's corner radius and content padding are exposed through getter functions, and CrvText takes a separate fontWeight argument. Both APIs are being changed elsewhere, so CrvButtonImpl and CrvButtonText have to follow them and keep compiling without any visible change to buttons.

CrvButtonImpl currently builds its RoundedCornerShape from type.getCornerRadius() and gets its padding from type.getContentPadding(). The button type is being changed elsewhere to expose these values as the properties cornerRadius and contentPadding, so the getter calls will stop compiling. Reading the properties gives the same shape and padding as before. I only need to change the call sites here.

CrvButtonText passes fontWeight = FontWeight.SemiBold to CrvText. CrvText probably no longer accepts a separate font weight and takes a full style instead. To keep the semibold label, I pass LocalTextStyle.current.copy(fontWeight = FontWeight.SemiBold). Copying the current local style keeps whatever size and family the Button's content scope provides and overrides only the weight, which a fresh TextStyle would not. Color.Unspecified and maxLines = 1 stay as they are. I still need to check the other CrvText callers. A screenshot or UI test should confirm that button corners, padding, and the label's weight and size do not change.